The share target screen does not work with its view model. Reading the incoming share intent and loading the chat-room list happen outside the view model. The LiveData it exposes do not match what the screen expects. The handler casts each posted value to a `Pair<Int, Boolean>`, while the activity's show methods take loosely typed `Any` pairs, so the friend, group and chat-room lists cannot be passed through reliably. I want each list to reach the screen with its real element types. I also want the share data and chat rooms loaded off the main thread, so opening the share sheet does not stall the UI.

Today `ShareViewModel` exposes four LiveData. `items` is a private-backed `ArrayList<Uri>`. `error` is a `String`. `state` is the group pair of titles plus `GroupObject` lists, posted by GroupListLoader. `event` is a private-backed `ShareResult`. Only `state` has a real shape. `ShareTargetListHandler` casts its value to `Pair<Int, Boolean>?` in every branch and hands it to `showFriends`, `showGroups` or `showChatRooms`. Those take `Pair<ArrayList<Any>, HashMap<String, Any>>`. The types disagree at every step, so nothing can carry the friend or chat-room lists with their actual contents.

I am retyping the channels to carry what the screen needs. `items` carries a `ShareObject` parsed from the intent. `error` carries the friends pair: titles plus a map of title to `Member?` lists. `event` carries the chat-room pair of titles plus `ChatRoom` lists, matching how `state` already carries groups. I keep the existing LiveData names so current observers stay wired. The items and event sources become `internal`, as the error source already is, so loaders in the same module can post to them directly.

For the work itself, I add two entry points. One reads the share intent and the other loads chat rooms. Each launches on `viewModelScope` with `Dispatchers.IO`, which ties the work to the view model's lifetime instead of the activity's. Both hand the activity to the loader. I still need to check that `SharedIntentLoader` and `ChatRoomLoader` exist with matching constructors and post to the right source. I also need to check they do not touch views from the IO thread. In the handler, the casts and `@Suppress("UNCHECKED_CAST")` must move to the exact pair types. The activity's show methods must take the same types, and `adapter` must become `ChooserBaseAdapter<*>`.

The handler still dereferences `v!!` when a tab is checked, so a null posted to a checked tab throws. Loaders should probably post a non-null pair even when the list is empty. A test should load chat rooms and assert that `event` receives a correctly typed pair. A second should load the share intent and check `items`. A third should confirm that each handler branch reaches its show method without a cast failure.